The UI content classes and screens still use the project's own callback interfaces, fn.Action and fn.Block2/Block3, while other code passes Kotlin function types. Callers end up adapting callbacks by hand. ScaffoldContent, and the screens that build it, should take and implement Kotlin's standard function types directly.

Right now ScaffoldContent implements fn.Block2 and keeps onBack as an fn.Action. Depending on kind, it uses that callback for a back button or, for kind 0, for the done action. ListingScreen receives its onBack as some other functional type, so it has to wrap it into an Action through a method reference before building ScaffoldContent. That bridging layer exists only because the two sides speak different callback interfaces. I'd rather drop the homegrown interfaces than add more adapters. Once ScaffoldContent implements Function2 and takes a Function0, it slots straight into composable slots like the scaffold and app-bar parameters, and the wrap in ListingScreen becomes a plain invoke reference.

The body stays the same. Only the class's supertype, the field type, the constructor type and the imports change. The @Override invoke method probably already has the signature Function2 expects, but I should check that. Everything else has to move in step: ListScreenContent becomes a Function3 and casts its items to Function0 and its state to Function1, and BouquetUi and Screens change their parameter and lambda types. Nothing else should still pass an fn.Action into ScaffoldContent. A test should check that each kind still calls onBack from the right button, including kind 0's done action.